When the page asks for a WeChat payment and WeChat refuses the request, for example because order fields are missing, the page's callback never fires. The page is left waiting forever. It should be told the payment did not go through, with the same failure result other payment plugins report.

In WeiXinPayUtils, when api.sendReq(request) returns false, the code only clears the stored callback. Nothing is reported back to the page. The JavaScript callback named in the rubik-x request, such as onWx, is never loaded, so the page hangs. The cleanest fix is in that failure branch. I keep a local reference to the callback, null the field so a late WeChat response can't fire it a second time, and then call onPayFinish(1). The result code 1 matches what the earlier onPay case in the test expects. Clearing the field before invoking probably also guards against re-entry if the callback starts another payment.

In WapLinkTest I add a PluginWXPayArrayArgu call whose params hold only an appid. That request is presumably refused by sendReq. The test should wait for a javascript:onWx load and check that the payload is exactly {"R":"200","code":1}. I should check that the test WeChat api really returns false for such a request.